Koin lookups across the app resolve class keys through several differently named helpers, such as fp.Reflection.a, fp.s_2.a and runtime.Reflection.classOf. The wanted outcome is one consistent, recognizable way to obtain the KClass key, so definitions and lookups are easy to read and match each other.

Today CacheDefinition builds a RemoteStorage by asking the scope for EmptyAuthModel, keyed by fp.Reflection.a(EmptyAuthModel.class). AppModules registers beans through the same fp helper. Other lazy providers use fp.s_2.a or runtime.Reflection.classOf for the same job. Having three spellings for one operation makes it hard to confirm that a lookup and its registration use the same key. The comment here says EmptyAuthModel must be found under the concrete class it is registered as in AppModules, so the key has to come from one shared source. Wrapping the helpers behind yet another local alias would add a fourth name. I would rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere, because that is the standard call Koin's own Kotlin side uses.

In this file only the import and the single get call change. The qualifier and parameters stay null, and the EmptyAuthModel cast stays as it is. The other call sites that still use the old helpers need the same swap, including the getClass() comparison in ProfileProHomeAdapter. After that, the old helpers can probably be dropped once nothing references them. A test should start the Koin modules and check that RemoteStorage resolves with the registered EmptyAuthModel. It should also check that the other providers resolve their repositories and view models.